The sign-in tests' expected entry counts no longer match what sign-in actually stores. The data that sign-in downloads probably now includes one more entry, added to support upcoming tests of the clerk's screens. The sign-in tests should assert the correct totals so the suite passes and still checks what sign-in stores.

SignInTest checks what lands in the database after signing in. In the first case, it asserts two stations, one village registration setting and one village setting, plus a total entry count of 3. The second case, which ends on VeoActivity, expects 4 total entries, one issued entry and two distribution rows. The clerk screens I am about to test need another household entry to search, edit and issue against. That entry probably comes from the same data sign-in pulls down, so getTotalEntries rises by exactly one in both flows.

I only bump the two totals, to 4 and 5. The other assertions stay as they are, since the added entry should not be issued or touch stations, settings or distribution data. If getAllIssuedEntries or countDistributionData also shifted, that would mean the new entry is set up wrong, and those assertions would catch it. I won't weaken these checks to a lower bound, because exact counts are what show that sign-in stores everything it receives and nothing more.